The withdrawal presenter, and other presenters that talk to ApiModel, chain RxJava calls through unclear single-letter methods (Observable.a, .a, .b). Nobody can tell what each step does, and that makes the loading flow hard to review or maintain. The chains should read as the named RxJava operators they stand for, and behaviour should stay the same.

In WithdrawalPresenter, loadData joins the two withdrawal requests, getEMallWithdrawal and getEMallWithdrawalSxf, into one stream with Observable.a. It shows loading on subscribe, dismisses progress on terminate, and subscribes with an HttpFunc that routes each result by runtime type. The submit path follows the same a/b/a pattern. Going by the comment about results arriving in no fixed order, and by how the callbacks are used, these are merge, doOnSubscribe, doOnTerminate and subscribe. I plan to write those names directly. I am not adding a helper or a transformer, because the goal is readability with no change in behaviour, and the sibling presenters should match: WithdrawPresenter, AllProductPresenter, SearchHistoryFragmentPresenter and others need the same renaming. The helper calls still named a on StringUtil and ToastUtils fall outside this change.

I need to keep the order of operations as it is, so loading still starts on subscribe and progress is still dismissed on both completion and error. The submit button stays disabled until onNext or onError enables it again. If the mapping turned out to be wrong, for example doOnTerminate versus doAfterTerminate, progress would be dismissed at a different moment. A test should check that loading shows once and is dismissed once for the merged stream, and that results are handled in either arrival order.